The guide activities call a method named showAutoUpdateDialog at the end of setup, but it shows no dialog. It picks the first guide step, confirms internet mode, or sets a presenter flag. The misleading name confuses anyone reading the guide start-up flow. Give it a name that says it starts the guide.

In V4GuideActivity, showAutoUpdateDialog reads the "firstStep" extra as a GuideStepEnum. If that fails, it prints the exception and keeps the presenter's own step. It calls confirmInternetMode(true) in every case. It runs last in setup so the listeners are attached when the presenter starts the flow. Nothing here touches auto-update or shows a dialog. The sibling activities match: V5GuideActivity opens the extra's step or falls back to net check, GuideActivity calls setForceUpgrade(true), and V3GuideActivity calls switchGatewayMode(true). The name is plainly wrong, and I'm renaming it to beginGuide in all four activities.

This is a pure rename. The bodies, the call sites and the call order stay the same, so behavior does not change. Since the methods are public, I still need to search for any other callers or reflection on the old name and update them. No new test is needed beyond confirming the project compiles and the guide still opens at the expected first step.